The remote config interface does not match the rest of the service layer. Every backend callback extends AuthenticatedAction.ErrorCallback, but the static and dynamic config callbacks do not, so config errors cannot be handled the same way. The dynamic config methods also take a parameter called "deep", which says nothing about its purpose: it names a registration that can later be cancelled. The interface should follow the shared error-callback convention without forcing dynamic-config listeners to write empty error handlers.

Today RemoteConfigSource exposes fetchStaticConfig, fetchDynamicConfig(deep, callback), clearRemoteConfig and removeDynamicConfig(deep). Neither StaticConfigCallback nor DynamicConfigCallback extends AuthenticatedAction.ErrorCallback, and the class comment says outright that DynamicConfigCallback has no error method. That makes these two the odd ones out next to the BackendApi and TermsUpdateGateway callbacks, which all extend ErrorCallback. The "deep" name is also opaque. What the string really does is identify a registration that removeDynamicConfig or clearRemoteConfig can cancel later, so I rename it to key in both methods and say so in their docs.

I make both callbacks extend AuthenticatedAction.ErrorCallback. For StaticConfigCallback, every implementer then has to supply onError(Throwable). Its existing onConfigError, which I believe carries the config-specific failure, stays separate, and I note in the doc that implementers handle both. For DynamicConfigCallback I add a default no-op override of onError. A failed dynamic fetch is not reported anyway, so forcing every listener to write an empty body would only add noise. I reword the class comment to say that onError does nothing unless an implementer overrides it.

Every StaticConfigCallback implementation needs a look, because each one must now add onError. Callers that pass the argument by name as deep = must switch to key =. A test should check three things: a DynamicConfigCallback that implements only onDynamicConfig still compiles, calling its onError has no effect, and a StaticConfigCallback can be passed where an ErrorCallback is expected.